On the service page, devices that report an IMEI open a different endpoint with a different nid than devices without one, when both should open the same page, with the IMEI as an extra parameter. Links inside the page to other sites currently load in the embedded view; only the service's own host should load there. The device identifier also contains the text "null" when no IMEI is available.

When the first IMEI entry is non-empty, the page URL is built from bindMacNewUrl and bindNid. Otherwise it is built from openMacUrl and upMacNid. I'll use openMacUrl and upMacNid in both branches and keep appending imei2 only when an IMEI exists, so both kinds of device reach the same page. In getDeviceMac, imeiStr can still be null when it reaches the concatenation, and Java then writes the literal "null". I'll substitute an empty string there, so the value matches the empty-IMEI case and keeps its comma and Build.DISPLAY suffix.

UrlLoadClient currently loads every URL it intercepts. I'll compare serverHost with Uri.parse(url).getAuthority() and load only on a match. Any other URL still returns true, so it is dropped without notice. A URL with no authority returns null, and equals then rejects it. serverHost itself needs a look: it must be non-null, and it must carry the port if the server's URLs include one, since the authority does. Tests should cover a same-host link loading, a foreign-host link being ignored, the URL format with and without an IMEI, and a null IMEI producing no "null" text.